When a game download starts, the download list is probably not saved right away. If the app is closed during the download, it may not come back as a paused entry after restart. The entry should be restored, and resuming it should fetch every file of the game, not just the last one.

Today the restart test fakes the pause by setting `task.type = 2` by hand once the task reaches type 1. It then checks only that `game.org` exists after resuming. That never uses the real pause button, and it never shows that the earlier files arrive. In `BDownGameRun`, the task moves to type 1 once its threads start, but I don't see the list being written at that point. So what a restart finds on disk may not match the running download. I'll call `DRemberValue.WriteDownList()` right after `type = 1` so the new download is saved as soon as it begins.

The test should press `b_c_gamedownbutton` in the list view to pause, as a user would. It should then check that `game.txt0` is not there yet, so the resume provably fetches it. After the restart it should expect the same title and type 2, press resume, and check that `game.txt0`, `scene/start.txt0` and `game.org` are all files. One side effect: the download thread may still be busy when the test resets. Stopping it mid-work could leave state half built, so `BoxRun.reset` should wait until each thread is asleep (or has ended) before stopping it.